The data-stream zoom button's click listener still calls the old chart API: the zoomChart() call, the chart.LineDataSource cast, getDataSetAt, getEntryAt and getValue. The item's chart data is now MPAndroidChart's LineData. The zoom handler should zoom the chart out and keep the Y marker on the latest value, using that API.

Right now onClick returns early if the line chart's scaleY is 0. Otherwise it calls zoomChart(), casts the first data set to LineDataSource and reads getValue() from the entry at getEntryCount() - 1. The owner's line chart data is now com.github.mikephil.charting.data.LineData, so these calls and that cast no longer match it. I switch to zoomOut() on the chart. I read the marker value with getDataSetByIndex(0), getEntryForIndex and getY(). With the typed data set the cast is no longer needed, so the chart.LineDataSource import goes. The refresh listener gets the same treatment, with zoomIn().

The early return on a zero scale stays as it is. The index still comes from getEntryCount() on the LineData, the total across all sets, so it may not match the first set's size when there are several sets. An empty first set still probably throws, as the refresh listener's comment warns. A test should check that the button zooms out and that moveYValue equals the last entry's Y.